In the add-push-email screen, the helper methods that send the verification code and register a push email call their email argument `code`. That hides what they carry: the address being added, which sits beside a separate email verification code. The parsed server reply is named `jsonarry` though it is a JSON object. Rename these so the request flow reads correctly for the next person. Behaviour must stay exactly the same.

Right now `sendEmailCode(code, type)` passes `code` as the second argument to `SystemUtility.sendEmailCode(userEmail, code, deviceId)`. `sendEmailCodeAdd(code, emailcode, type)` passes `code` and `emailcode` to `SystemUtility.sendAddPushEmail`. Given the surrounding flow, the first parameter is probably the push email address being added, not a code. The real verification code is the second parameter of `sendEmailCodeAdd`. With both names saying "code", it is easy to pass them in the wrong order. It is also hard to tell which value the server expects where. The reply parser builds a `JSONObject` called `jsonarry`, which wrongly suggests an array.

I'll rename the first parameter to `pushEmail` in both methods and `emailcode` to `emailCode`. I'll rename `jsonarry` to `reply`, in the key loop and in the fallback `status == null` branch that re-parses the message. I won't change the signatures, the argument order or the `SystemUtility` calls. Reordering parameters or adding a wrapper type would touch every caller for no gain. These are private methods with parameter-only renames, so existing callers compile unchanged.

The status handling stays the same. The loop still looks for the "status" key. A missing key still makes `getString` throw `JSONException`, which ends in the generic failure, and a 200 still starts the countdown. No test should need to change. Any existing check that the countdown starts on status 200 and the failure message shows when status is missing should still pass. I'd still check that the argument I'm calling `pushEmail` really is the push email in `SystemUtility`'s parameter list, so the new name isn't just as misleading.